The dependency-injection factory for DynamicMenuViewModel is typed against two one-letter interfaces, `e` and `a`, imported from packages `mn` and `yo`. A reader cannot tell from the code that this class is an injection factory taking a set of injected providers. Sibling factories such as TabManagerFactory, EventTrackerFactory and TabsScreenFactory are being moved to the standard Dagger and javax.inject types. This one should match them: implement Dagger's factory interface and take javax.inject providers, with the same seven inputs in the same order, so the wiring stays readable and consistent across the codebase.

Today DynamicMenuViewModelFactory implements `e<DynamicMenuViewModel>` and keeps seven fields typed `a<...>`: TabManager, DebugDrawerState, DebugTraceRepository, OfflineModeManager, Resources, TabVisibilityController and NotificationSettingsRepository. The public constructor and the static `create` take the same seven `a<...>` parameters in that order, and `create` just forwards them to the constructor. The class comment says each get() builds a new DynamicMenuViewModel and resolves every provider at that moment. That is what a Dagger `Factory` over `Provider` inputs does, so `e` and `a` probably carry the same contract. Their names say nothing about that, which is why I want to replace them.

The cause is naming, not behaviour. Every signature here is spelled with the bare imports `e` and `a`, so anyone tracing how the menu view model is built has to look elsewhere to learn what those types are. The neighbouring factories are moving to `dagger.internal.Factory` and `javax.inject.Provider`. TabManagerFactory also uses plain single-letter imports, and TabsScreenFactory and EventTrackerFactory use fully qualified `yo.a`. Leaving this one behind would keep two vocabularies for the same idea in the injection layer.

I could keep the old imports and add a comment explaining them, or add local aliases. Neither makes the signatures self-describing, and both diverge from what the other factories are becoming. So I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the `implements` clause, every field, every constructor parameter and every `create` parameter. I keep field names, parameter names and order exactly as they are. That includes the oddities: the `create` parameter for TabVisibilityController is called `eventBusProvider` while the field is `analyticsProvider`, and the field names don't follow their types. Renaming them is a separate concern and would only widen the change. The get() body and any `newInstance` helper need a look to confirm they only call `.get()` on the fields, so they compile unchanged once the field types switch.

This only works if the generated component, or whatever calls `DynamicMenuViewModelFactory.create`, now passes `javax.inject.Provider` instances. Every call site still needs checking, along with any code that stores this factory as an `e`. If some caller still holds `yo.a` instances, it must be migrated together with this file, or `Provider` must be assignable from them. Otherwise the build breaks. The same holds for the other factories in this batch, which probably share callers.

A test should pin down that `create` with seven stub providers returns a factory whose get() produces a DynamicMenuViewModel. It should check that each provider is read in the expected position, so a reorder would be caught. It should also check that two get() calls return distinct instances, matching the documented "new on every get()" behaviour.